The registration form still talks to the old core library's registration dialog, its helpers, link handling, subscription model and request task. The create-account flow, the form's styleable, link handling, the subscription state and the catalog request classes now live in the app itself, so the two no longer line up. The listener that the form is given no longer matches what it expects, and the form no longer builds against what the app provides. The form should work with the app's own create-account flow: sign-in hand-off, validation, the progress dialog, the "register-account" request and country defaults, all behaving as they do today.

Today CreateAccountView reads its hide-fields attribute through AccountStyleables. It wires the agreement text with LinkClickMovementMethod and LinkNavigator, and it strips underlines with URLSpanNoUnderline.a. Both click handlers cast the stored listener to RegistrationViewListener and reach into its RegistrationDialog. The sign-in button uses the dialog's router, its args, its forwardArgs flag and its request code. The submit button copies the inputs into dialog.fields and validates with dialog.validator against dialog.validationState. It hides the keyboard through KeyboardUtils, shows progress with CancelRegistrationListener and sends a ServiceRequest through ServiceRequestTask, with the XML in request.body and cacheable cleared. Success and failure go to RegistrationSuccessConsumer and RegistrationErrorConsumer. At the end the country comes from UserSubscription.getCountry().

The trouble is that the listener now handed to setListener belongs to the app's create-account flow, not the library dialog. So the cast in either onClick would throw ClassCastException, as the existing comment warns. The library types the form still imports are not what the app uses for this screen any more. Other callers are already moving to the app-side types: SocialAuthorizationFragment uses LinkTouchMethod.create with LinkOpener, and AccountStatusObserver exposes dialog. I want this view to follow the same move rather than keep a second, older path.

I'll switch the cast to CreateAccountListener and go through its controller field, a CreateAccountController. Its members map one to one. getDialogRouter, getArgs and getRequestCode keep their names. forwardArgs becomes returnToPayment, so when it is true the incoming args are copied into the sign-in bundle. fields becomes fieldViews. Validation goes through formState.validateForm, which takes the form view itself instead of a separate validation state, along with the same four field ids and fieldViews. The keyboard is hidden with the controller's own showKeyboard(false, null) instead of a static helper. The cancel, success and error handlers become DisposeCancelListener, LoginAction and ErrorConsumer, each built from the controller. I'll adapt each call to its counterpart instead of writing a shim around the old dialog API. A shim would keep the library types alive just to be translated on every click.

On the request side the body moves to extraXml, and the task becomes RequestTask with the same request and service arguments. The flag I cleared as cacheable corresponds to includeAuth on the app's request type. I still need to confirm that registration should go out without auth, which seems likely for a new account. The envelope stays the same, an authentication element wrapping the device details and the non-empty fields. The subscription still goes on io, maps through ResponseMapper and observes on the main thread into the controller's disposables. The styleable becomes R.styleable.CreateAccountView, and index 0 keeps its false default. The underline helper becomes removeUnderlines, and the subscription type becomes SubscriptionState with a country field.

Some edge cases need to keep their behaviour. If the listener was never set, the NullPointerException stays. The four sign-in flags still default to false and override anything forwarded. When a subscription exists but its country is null, the profile fetch still runs and the country falls back to "". The comments that still name dialog.fields should probably be updated to fieldViews.

For tests: with returnToPayment true the sign-in bundle carries the args, and with it false it carries only the flags. When validation fails, no request is sent and no progress dialog appears. When it passes, the request body is wrapped in the authentication tag and the controller's disposables hold the subscription. A missing country triggers the profile fetch, and a present one is applied directly.